The message-push tool (sap_push_message) has fallen out of step with the reorganised shared tool base and the relocated message-class XML helper. It needs to work with them again, and it needs a test showing that pushed messages merge into an existing message class.

Today the tool overrides searchTargets to list the messageclass endpoint. Its package check calls checkPackage with resolveSystem(args), and it reads objectName and transport through getString. The shared base now uses other names for these: describeEndpoints, checkWritePermission, stringArg, and the connection resolver's resolveName. I will switch the override and every call to those names rather than keep old aliases, so all tools read the same way. The call order stays as it is. The write gate runs first, then the write-permission check, then the empty objectName check. That means the permission check can still receive a null name, as it does today. MessageClassXml moved to the core.internal package. Its types became MessageSpec and MergeResult, the result fields became document, added and updated, and the methods became normalizeNumber and merge. The rest of this file probably uses the old names and its import, so that still needs a look.

The test should push message 1 and message 2 into ZDEMO_MSG. It should check the reply "Message class ZDEMO_MSG written. Added 002. Updated 001." and then pull the class back to confirm the merged text. It should also pin down that number 1000 is refused with "Message number '1000' is not a 1-3 digit number."